In LibraryAdapter, two local variables have names that say nothing about what they hold. `cur1` is the cursor for the COUNT query, and `temp` is the ImageButton whose cover image gets set from a posted runnable. A reader has to trace back to see what each one is. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor rewrites the select query so it returns COUNT(id). It runs that through `db.rawQuery` into `cur1`, moves to the first row, reads `count`, and closes `cur1` next to `cur` and `db`. `cur1` only makes sense when set against `cur`, so I'll call it `countCursor` after what it returns. Further down, inside the loop over `book[i]`, the button is copied into a final local `temp`. That copy exists so the anonymous runnables can reach it. Those runnables call `setImageURI` when the cached file exists and fall back to `setImageResource(R.drawable.ab_logo)` if the try around posting it throws. The variable is the book's cover button, so `cover` fits. I'm keeping it a final local. The runnables still need a final capture, and reading `book[i]` inside them would pick up whatever `i` is when they run.

This is a rename only. Every use has to change together: the declaration, `moveToFirst`, `getInt(0)` and `close()` for the cursor, and both runnable bodies for the button. A missed one would fail to compile, so the compiler checks that nothing was left behind. I'll make sure neither new name shadows a field on `multi_books`. There's no new logic to test. A check that `count` and the loaded covers come out as before would be enough to show that nothing changed.